The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 29, 30 and 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want these guards to read as named Android releases, and I want every guard to keep exactly the behaviour it has today. The same cleanup is being done across the other kiosk and WebView helper classes, so the checks should look the same throughout the codebase.

In MainActivity, onCreate hides the system bars through the insets controller when SDK_INT is at least 30. It registers the back callback when SDK_INT is at least 33. configureWindow uses four guards: 27 for show-when-locked and turn-screen-on, 28 for the short-edges cutout mode, 29 for disabling navigation bar contrast, and 30 for disabling fit-system-windows. Every one of these uses a literal integer, and the method it protects only exists from that release on. So the number is the whole contract between the guard and the call, and that contract is hard to read.

I'll replace each literal with its Build.VERSION_CODES constant: O_MR1 for 27, P for 28, Q for 29, R for 30 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number and the runtime behaviour does not change. That includes the short-circuit null check on getInsetsController. I considered a small helper such as isAtLeastR(), but the platform constants are the idiom lint and other readers already recognise, and they add no new surface. The one real risk is mapping a number to the wrong name. 27 is O_MR1, not O, so I need to check each one.

The other classes doing the same cleanup, KioskSupport, AlgorithmicDarkeningFeature, MultiProcessFeature and MainActivityAction, should use the identical mapping, including 26 to O. No new test is needed beyond the existing ones. If anything, a test would only confirm that the gated calls still run on the same API levels.